ContactTracker does not compile against the rest of the project. It implements an interface called x3.a and takes a target type called x3.f whose component lookup is a method named c. None of these fit the Ashley ECS that the surrounding code now uses. The enemy, player and piece code also calls the tracker's contact map, contact count and actor setter by several different names, and those names don't exist on the class. The tracker should work as an ordinary Ashley component that every caller can use under the names it already calls.

Right now ContactTracker implements x3.a, and addContact takes an x3.f target. It gets the other side's tracker with target.c(ContactTracker.class), then builds a key by joining the decimal texts of category and mask, so 4 and 12 give "412", and checks isFlagged on the tracker. The surrounding code is moving to Ashley. Player2 already reads ContactInfo.getTarget() as an Entity and calls getComponent on it, and BasePiece and BaseActor import com.badlogic.ashley.core.Entity. So the tracker should implement Component, take an Entity, and look the tracker up with getComponent. The buffering and flag logic stays as it is, and only the types change.

The callers are the second problem. Enemies ask for the per-level contact map as getContacts, getBodies, getGroupContacts, findBodies or getBodiesOfGroup. Some code probably wants getContactCount instead of countContacts, and setOwner instead of setActor. I could rename every call site across the enemies, but there are many of them, spread over files I'd otherwise leave alone. Thin delegating methods on the tracker are cheaper and keep a single implementation, so every alias ends up calling getContactMap, countContacts or setActor. The cost is a wider surface. I'll add a comment saying these are the names the enemies use, so nobody takes them for separate behaviour.

Edge cases: getComponent returns null when the target entity has no ContactTracker. addContact calls isFlagged on the result straight away and has no null check, so it still fails on such an entity. I'll keep that in mind and check which entities actually reach this path. A test should check two things. First, a flagged target whose group equals the contact's category drops the contact. Second, every alias returns exactly what getContactMap returns for the same index and endContact flag, and getContactCount matches countContacts.